When the timed countdown is started while the app is in the background, the system can refuse foreground mode for WorkService. Today that refusal aborts the countdown. The countdown should still run and still show its notification. Destroying the service should also stop any countdown thread that is still running, rather than leaving it running.

Right now the notification path in WorkService calls startForeground directly. Below API 33 it uses only the notification. From API 33 it also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. Then it calls notificationManager.notify. When the platform refuses foreground promotion, for example from the background, startForeground throws. That skips the notify and probably stops StartWork before the countdown is running. I want to catch that failure around the two startForeground calls only. The notify call stays where it is, so a plain notification still appears and the countdown goes on. I won't move the notify into the catch block, because it already runs in both cases. I also won't add a background-state check up front, because the exception itself is the reliable signal. In onDestroy, workThread may be null, so I'll cancel it only when it is non-null, before CancelNotification.

A test should make startForeground throw, for instance an IllegalStateException through the Robolectric shadow. It should then start work for 60 and assert that IsRemainTimeWorking is true, and finally cancel.